The chat list adapters call the shared ChatUtils helpers under several different names for the same jobs. Turning an avatar icon path into a loadable URL, picking a placeholder background colour from a name, and filling in the letter placeholder each go by two or three names depending on the adapter. That makes the helpers hard to find, easy to call inconsistently, and impossible to retire one at a time. Each of these jobs should have one name that every adapter uses. Avatars and letter placeholders must look exactly as they do today.

In this adapter, almost every bind method follows one pattern. If the row's icon is present and not blank, it hides the letter layout, shows the avatar and passes the icon through ChatUtils.fullImageUrl. Otherwise it takes the first code point of the name, nickname or group name, puts it in the letter view and sets the background with Color.parseColor(ChatUtils.avatarColor(name)). The group row and the two chat-search rows skip those manual steps and call ChatUtils.showNameAvatar(view, name). The settings contact and group rows only check the icon for null before calling fullImageUrl, and set an empty URI when it is null.

The problem is not in this file alone. The history adapters do the same jobs with getFullUrl, setNameInitial and getProfilePlaceholderBackground, and another MultiTypeAdapter calls a static-style setAvatarText(view, name). That gives two names for URL completion, two for the colour and three for the placeholder helper. I am settling on one name each. normalizeUrl completes the URL, stringToColor maps a string to a colour, and setAvatarText, written as a TextView extension inside ChatUtils, fills the placeholder.

The extension is declared as a member of the ChatUtils object, so a caller cannot call it as a plain static. Each call site has to bring ChatUtils into scope, so I write with(ChatUtils) { view.setAvatarText(name) }. I could keep the old names as thin deprecated wrappers and move callers across over time. That leaves the drift in place, though, and this is mostly mechanical renaming, so I am updating every call site in one pass. I am leaving the hand-written letter-plus-colour blocks as they are instead of folding them into setAvatarText. Keeping the change a pure rename makes it easy to check that nothing visible moves. Folding them in can come later.

The risky part is behaviour. Color.parseColor throws if it gets a string it cannot parse, so stringToColor has to return the same kind of colour string avatarColor did, and return it for every name. normalizeUrl has to treat relative and already-absolute paths the same way fullImageUrl and getFullUrl did. If those two old functions ever differed, one group of callers will change, and I need to check that in ChatUtils before I rely on it. The null and blank guards around icons stay the same, so normalizeUrl gets the same inputs as before. Since the settings rows check only for null, a blank icon can still reach it there.

Other files have to change along with this one. The history adapters and the other MultiTypeAdapter need the same renames. ChatUtils itself has to expose the new names, and the old ones probably go once nothing calls them. A few of those adapters are also moving from the CoroutineUtils launch wrappers to MainScope().launch. That is unrelated tidying in the same files, and I should keep it from spreading into this one. After the edit, a search for fullImageUrl, avatarColor and showNameAvatar in this file should find nothing.

Tests should pin down the equivalence. normalizeUrl should give the same result as the old URL helper for a relative path, an absolute URL and an empty string. stringToColor should be deterministic and always return something Color.parseColor accepts, including names that start with non-ASCII or supplementary code points. setAvatarText should set the first code point as the text and apply the matching background colour, and a bind test on a recycled holder should show the letter and avatar visibility flipping correctly between an item with an icon and one without.